Building a one-element list of color specs in ComposeStateBar goes through an unclear ActionsSurface helper instead of the standard Kotlin collection function. Across the codebase, list construction should use the standard library consistently, so the code is clearer and stops depending on that helper.

In ComposeStateBar, when the gradient colors modifier is built, a single colorSpec is wrapped into a list with ActionsSurface.listOf. That list is passed to the GradientStyle constructor along with the argb value, the 24.0F radius and colorSpec2. What ActionsSurface is for is unclear. Other call sites use several differently named variants of it, such as listOf, listOfOne, X, wrapLeaf and asList. Switching all of them to the standard library removes that confusion. Here the replacement is kotlin.collections.CollectionsKt.listOf with a single argument, which needs an import.

The single-element overload probably returns an immutable singleton list, much like the old helper presumably did. GradientStyle only reads it, so behavior should stay the same. I still need to check whether ActionsSurface has any callers left after the other files switch over. A test should confirm that the resulting GradientStyle holds exactly one color spec, equal to colorSpec.